ScoreTuple and several other model classes still rely on two helpers with unclear names, gr2 and y65.d. One is the marker parameter of the default-argument constructors and the other is the field comparison in equals. Readers cannot tell what they do, and the code does not match the Kotlin runtime that callers use. These classes should use the Kotlin runtime's standard default-constructor marker and null-safe equality instead, with no change in behaviour.

In ScoreTuple, the mask constructor takes an int and a trailing gr2 parameter. Bits 1, 2, 4 and 8 of the int null out sign, first, second and third, and the no-arg constructor passes 15. equals compares the four nullable fields with y65.d. Judging by how it is used on Boolean and Integer values that may be null, y65.d is probably a null-safe equality check, and gr2 is only a marker type for the synthetic constructor. I want the real Kotlin types here: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison. With these, the constructor signature matches what Kotlin-side callers expect, and nobody has to guess what the helpers do. I prefer this to java.util.Objects.equals because the other classes in this group (PayRoomDetail, UserCard, HelpCenterUiState, CommonFanClub, CreatePayResult, ChatLiveState, EditInfoState) get the same substitution, so one convention holds everywhere.

Changing the marker's type changes the constructor's signature. Every call site that passes a marker, usually null, has to be checked and updated, and so does any Companion constructor. I also need to see whether gr2 or y65 have other users before dropping them. Tests should pin down that two all-null tuples are equal and that a null field against a non-null one is not equal. They should also check that the no-arg path still leaves every field null.